Null-argument guards across the codebase report failures through an opaque helper, `h0.k.b.g.a`, whose purpose can't be told from its name. These guards should go through the standard Kotlin parameter check, `Intrinsics.checkNotNullParameter`. That makes the failure path readable and consistent and leaves the remaining uses of the unclear helper easier to find.

In ConsentChangeMapper, when the incoming SoundBoosterChangedEvent is null, the code calls `g.a("it")` from the `h0.k.b.g` import and then throws null. That helper is unclear. It is probably a parameter-null reporter, and the same pattern appears in many mappers, filters, constructors and interceptors. I'll point each of these guards at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing null and the same parameter name. I'll also swap the import in this file. That keeps the message key ("it", "fragment", "sink" and so on) identical in every file. The trailing `throw null` stays, so control flow is unchanged even if the check returned.

The non-null branch is untouched. The boostEnabled flag is still copied directly into DeviceWithFlag, so false is recorded rather than dropped. A test should feed null to `apply` and assert that an exception is thrown, ideally one that mentions "it". It should also pin that a disabled boost still yields a false flag. Any remaining `h0.k.b.g` imports probably need a look afterwards.